The activity classes that extend MivorioActivity do not agree on what the base class API is called. Each one uses its own name for the helper type, for the ad/option check, for the detail/root flag, for the title setter and for the banner call, so they drift out of step with the base class. Bring the HTML archive activity onto the shared names so it compiles and behaves the same as the gallery activities.

Right now Html78642 declares a static MivorioActivity.MivorioActivityHelper and overrides isRootActivity, getActivityClassNames, getActivityTypeName and checkActivityOption, which calls mivorioHelper.checkOption(this, "none"). In onCreate it calls setTitleResource and then AdBanner.showBanner with AdSettings.AdSize.CONTENT. The gallery activities are being moved to one set of names: MivorioActivity.AdHelper, isDetailActivity, isAdEnabled backed by helper.isEnabled(this, "none"), setActivityTitle, and AdBanner.load. So this file has to follow, or its @Override annotations will stop matching and the build breaks.

I rename every symbol to its shared counterpart and leave the behaviour alone. isDetailActivity still returns false. getActivityClasses still reads R.array.activity_000_classes. getActivityType still returns "HTML Archive". The "none" argument stays. The banner still goes into contentAdLayout with the CONTENT size, now taken from AdConfig.AdSize. Gallery134555 calls AdBanner.load without a size, so I need to check whether load has an overload that takes three arguments. Otherwise this call won't compile. The imports for AdConfig should probably replace the ones for AdSettings. I also need to check the other activity subclasses, which are probably getting the same treatment. A test should confirm that the activity builds, that isAdEnabled gives the same result checkOption gave before, that the title resource is applied, and that the banner still loads into contentAdLayout.